In Scroller, the two shorts read after the base record are called startX and startY. They are not coordinates: they are passed to playPingPong as its delay and speed. The names mislead anyone reading level data or tuning scrollers. They should describe what the values actually do, matching the other timed actions.

Scroller loads two shorts after super.load and passes both into playPingPong, which treats the first as the delay fed to trackStep and the second as the speed fed to trackPointTo. The names startX and startY suggest positions, and that is wrong. Slot uses the same misleading scheme, and Pause uses delayX and delayY. I'm renaming across these together so the whole family reads the same way: delay and moveSpeed here, with accel and extraHeight in Slot. playPingPong's parameter also becomes moveSpeed so the call site and signature line up.

This is purely a rename. The read order and the stream layout stay the same, moveSpeed keeps its public visibility, and the third argument stays (short) 0. I'm not changing types or reordering reads, because the level format depends on that order. Any external code touching Scroller.startY still needs a look and an update. A test should check that loading a Scroller from a known stream gives the same ping-pong motion as before.